The auth repository does not yet provide several account operations that the rest of the app needs. It cannot stream session changes, report whether the account signs in with email and password, return the current session, resend the sign-up confirmation email, reload the signed-in account from the backend, or sign out the account's other devices while keeping this one signed in. Separately, waiting for the session to finish initializing does not appear to work reliably. Both gaps should be closed.

`refreshSession` currently waits for `tokenRefresher` to be ready. It then takes the first value from `sessionStatus` on the `KeyResolver(authContext)` store that is not `AuthSessionStatus.Initializing`. That flow emits supabase-kt's own `SessionStatus`, so the check is probably made against the wrong type, never matches, and lets the initializing state through at once. I'll compare against `io.github.jan.supabase.auth.status.SessionStatus.Initializing`, written fully qualified to avoid a clash with the local name. `loadSessions` relies on this wait: it refreshes first and then calls `retrieveUserForCurrentSession(true)` so the reloaded user also updates the stored session.

Every new override delegates to the same resolver. `sessionChanges` exposes the status flow as `Flow<Any?>`, and `currentSession` returns `currentSessionOrNull()`, since the interface probably keeps supabase types out of its signatures. `hasPassword` is true only when one of the user's identities has provider "email", so an anonymous user or a missing user gives false. `resendVerification` does nothing when there is no email, because there is no address to send to. Otherwise it resends a SIGNUP OTP mail. `revokeSessions` ignores its list and signs out with scope OTHERS. The backend cannot revoke single sessions, and the device must stay signed in. `IdentityLinker` is gaining sign-in, sign-out and account helpers at the same time. Tests should pin down that `hasPassword` is false for an anonymous session, that `revokeSessions` leaves the current session in place, and that `refreshSession` does not return while the status is still initializing.